AddAddressActivity carries its own private copy of a URL-download helper that duplicates, line for line, the one OrderTracking already has. StripeActivity likewise keeps its own copy of the AsyncTask that clears the cart, which CheckOutActivity also defines. Two copies of the same network read and the same cart wipe means fixes or behaviour changes have to be made twice and can drift apart. The goal is one shared implementation of each, used by every screen that needs it, with no change in behaviour.

Today AddAddressActivity has a private static downloadUrl that opens an HttpURLConnection, reads the stream line by line into a StringBuffer, logs the result, and returns "" if an exception is thrown after connecting. Its place-search AsyncTask passes that string to a JSONObject and reads "results". OrderTracking has the same method, private, with a comment saying the whole response comes back as one string and that a failure after the stream opens is logged and gives "". StripeActivity has a private static DeleteAsyncTask whose only job is addToCartDao.deleteAll(), and CheckOutActivity has a private inner DeleteAsyncTask with the same fields and constructor.

I'll keep OrderTracking's copy and make it package-private, then have AddAddressActivity call OrderTracking.downloadUrl. That lets me drop the local method along with the BufferedReader, InputStream, InputStreamReader, HttpURLConnection and URL imports. IOException still has to be imported there. A separate utility class would be tidier, but the method is small and one existing owner is enough. For the cart task, CheckOutActivity's version becomes a static nested class so StripeActivity can construct it without an enclosing instance. It has to be static, not just non-private, because StripeActivity has no CheckOutActivity instance to attach an inner instance to. After that, StripeActivity drops its own class and its AsyncTask import.

Both screens have to be in the same package as OrderTracking and CheckOutActivity, and I still need to confirm that. The empty-string case matters. new JSONObject("") throws, and the existing try in doInBackground should keep catching it, so I need to check that path stays the same. A test should pin down that a failed download still gives an empty result list, and that placing an order through Stripe still empties the cart.